Several failure paths in the login notifier wrapper misbehave. A login failure with trace code 30001 and a message but no activity tries to show special tips rather than passing the failure on. Rewriting an element's text in a config line can also corrupt other parts of that line. And after an exception, tip handling still runs. Each path should fail cleanly.

Today, when the trace's value after "=" is "30001", the wrapper sets show to true and drops back to the default path only if the message is null, the literal "null" or empty. If the activity a is null, it still goes on to build special tips it has nowhere to display. A null activity should count as "no usable way to show it": show becomes false and the failure goes to the caller as usual.

The line rewrite finds the element text between ind1+2 and ind2, then calls replace() with that substring. That swaps every occurrence in the line, so text that also appears in a tag or attribute gets changed too. Building the line from the prefix up to ind1+2, then mat, then the rest from ind2 changes only the element text. When the try block before the tip handling throws, the code prints the trace and carries on into the GlobalConfig.tips handling with whatever state is left. Returning there is simpler than guarding each later step. Tests should cover three things: a 30001 failure with a null activity reaching the notifier, element text that also appears elsewhere in its line, and no tip handling after that block throws.